In the bottom dialog's task list, each row's status styling (mask, selection, colour) comes from its position in the list, cycling every three rows. A row can therefore be styled as 待完成 while its label says 已完成. The styling should match each task's actual status.

Right now onBindViewHolder calls holder.setStatus(position % 3). Rows 0, 1 and 2 get the 未开始, 待完成 and 已完成 styles, and the pattern then repeats. The text is later overwritten with the task's status_name, but the mask, selection state and colour set by setStatus stay. That is why the look and the label disagree on any list that isn't ordered exactly that way. The fix is to derive the setStatus argument from taskList[position].status_name: "已完成" maps to 2, "待完成" to 1, and anything else falls back to 0 (未开始). That keeps the existing setStatus contract.

I'm mapping from status_name, not some numeric field, because status_name is what the row displays, so style and label can't drift apart. I still need to check whether the task model has a numeric status that would be more robust than string matching. Null or unexpected names land on 未开始. A test should bind rows with mixed statuses in arbitrary order and check that each row's style matches its label, including an unknown status_name.